The JSON code in GetUserAvaliableCountryCodeResponse calls Gson through unclear short names (f_2, a, b). These names do not match the library's public API, so they are hard to read. The class should use Gson's real public API, so it reads clearly and stays consistent with the rest of the project.

Right now GetUserAvaliableCountryCodeResponse imports com.google.gson.f_2. Its fromJson builds a new f_2 and calls a(jsonString, class). Its toString builds a new f_2 and calls b(this, class). These single-letter names are unclear. They are not the documented Gson API, so anyone reading or changing the class has to guess what they do. The fix is to import com.google.gson.Gson and call new Gson().fromJson and gson.toJson, passing the same arguments. Behaviour should not change: each call still creates its own Gson instance, and the class literal is still passed explicitly.

Other classes use the same f_2/g_2 names, such as SetPasswordActivity and GetOrderResponse, and should be converted the same way. Any leftover import of f_2 would break the build, so I need to check the whole project for them. A good test is a round trip: parsing a sample JSON string with fromJson and rendering it again with toString should keep the same fields.